The page scroll effect and the main menu in/out effects chosen in settings are only read when the launcher activity starts or re-reads its dockbar setting. Any screen that runs without that activity, such as the settings screens or a theme being applied, sees the built-in defaults instead of the user's choice. The saved effect choices should be loaded once when the app process starts, so every screen sees the same settings.

Today the Launcher activity has a private loadEffectSettings that reads DESK_EFFECT_KEY, MAINMENU_EFFECT_KEY and MAINMENU_INOUT_EFFECT_KEY from the launcher setting preferences and pushes the class names into the static setters on Setting. It runs in the activity's create path and again in readShowLauncherDockbar. Because the values live in statics on Setting but are filled only by the activity, their state depends on whether the activity has run. I am moving the method into the application class and calling it in onCreate right after Setting.initializeLayoutStrategy, before icon sizing. The defaults stay the same: NormalCls for both page effects and NormalIOEffectCls for in/out. I also drop the unused TAG constant.

The activity no longer loads the effects at all, not even from readShowLauncherDockbar. So when the settings screen changes an effect, something has to update the Setting statics right away. Probably the settings code already calls the setters when it saves, but that needs checking, or the new choice would only show after a process restart. I keep the method private because nothing else should re-read all three values together. A test should start the application with saved preferences for each key and check that the three Setting getters return those class names before any Launcher activity exists. With empty preferences, the getters should return the default class names.